NoticeListHandler keeps a field that points back to itself only so it can reach the inherited gson parser. The self-reference is redundant and confusing to read. The handler should use its own parser directly, and parsing the notice list should behave exactly as it does now.

Right now the constructor stores `this` in a field named ctx. The parse loop then calls ctx.gson.fromJson on each entry's getMsg_json() to build a NoticeJson, and attaches the result with setMsgjson. The field's own comment says ctx.gson is the same parser as gson. The indirection adds nothing. It looks like a leftover habit from inner-class or anonymous-callback code, where an outer reference was needed. Here the parsing runs in the handler's own method, so gson is in scope without it.

I'll remove the field and its assignment in the constructor, and call gson directly in the loop. Nothing else in this file uses ctx. Since it is package-private, though, I still need to search the package for outside reads before dropping it.

Behaviour should not change, including the comment's point that one bad msg_json sends the whole reply down the -1 path. A test can parse a reply with valid and malformed msg_json values. It should check that each entry's NoticeJson is populated and that a bad entry still takes the -1 path.